Opening the service-select dialog a second time while one is already up leaves two copies stacked, so one close does not clear the screen. A repeat open should replace the current dialog, leaving a single one that one tap or back press closes.

The static show helper in ServiceSelectDialogFragment begins a FragmentTransaction, queues ft.remove on any dialog already under the class-name tag, and calls addToBackStack(null). Then it shows the new dialog with show(fragmentManager, tag), which opens and commits its own transaction. The prepared ft is never committed, so the old dialog is not removed and the back-stack entry is not recorded. Each extra call adds another copy on top.

I will dismiss the existing dialog directly with ((DialogFragment) fragmentByTag).dismiss(), since the tag only ever holds this class. Then I pass ft to show(ft, tag), so ft, with its back-stack entry, is what actually commits. I am not just committing ft with the remove still in it. That version would probably let popping the back stack bring the old dialog back, and dismiss lets the old dialog close itself cleanly.

The same broken pattern sits in the other dialog helpers (MainDialogFragment, HandleCardDialogFragment, CardInfoDialogFragment and others), so they need the same fix. A test should open the dialog twice, then check that only one instance exists under the tag and that a single close leaves none.